The weight goal details screen still declares its activity-result launcher, the launcher's contract and the return type of its binding factory with short, opaque type names (f.h_2, g.h_2, z7.a_2). These names do not say what the types are, so the activity is hard to read and hard to compare with the other goal and settings screens. The screen should use the standard AndroidX activity-result and view-binding types, as its sibling activities do, and keep the same behaviour: the same launcher registration, result callback and inflated layout.

Today onCreate builds a contract of type g.h_2, passes it with a DispatchingCallback(6, this) to T5, and casts the result to f.h_2 before storing it in resultLauncher. createBinding is declared to return z7.a_2. The meaning of these types is unclear from their names alone. From how they are used, the contract is probably the start-activity-for-result contract, the launcher an ActivityResultLauncher, and the binding return type the ViewBinding interface. SettingsActivity, WeightPickerActivity and WaterGoalDetailsActivity are moving to exactly those AndroidX types, so this activity should follow the same mapping and stay consistent with them.

I will type the field as ActivityResultLauncher, build the contract as ActivityResultContracts.StartActivityForResult, and make createBinding return ViewBinding. These are type names only, so behaviour stays as it is. I am keeping the call to T5 rather than switching to registerForActivityResult as SettingsActivity does. T5 may do something beyond plain registration, and changing the registration path is a separate concern from naming. Registration still happens in onCreate, before the activity starts, which is what launchers require. The cast to ActivityResultLauncher only holds if T5 really returns that type, so I need to check T5's declared return type.

Callers of resultLauncher, probably the click listeners that launch the edit screens, should keep compiling if the field type matches what they call on it, and those call sites need a look. PinProtectedActivity's abstract createBinding signature must agree with the ViewBinding return type. To test, I would open the screen, launch the edit flow, and confirm that the result still reaches the DispatchingCallback and that the layout still inflates.